The Renderer is hard to read and maintain. Draw calls pass bare numbers for the anchor and transform arguments. Simple reads are tangled into assignments inside conditions. Canvas calls are wrapped in casts that add nothing. Some locals are never used. The repaint method has the odd name `repaint2`, and `paint` calls it with a confusing self-assignment. This fits the wider renaming going on across the game code. I want Renderer to read clearly, with named drawing constants and a plain repaint name. Rendering, surface setup and repaint behaviour must not change.

Today the constructor compares the incoming screen with `lastSurface` through a temporary that is assigned inside the `if`. It does the same for the surface's `ImageData`. If the image is immutable, it copies it into a fresh mutable image with `drawImage(..., 0, 0, 20)` and takes that image's graphics. A stray `Loader unused = Loader.OK` then sits before the canvas and origin are set up. `repaint2` casts `canvas` to `Canvas` for both `repaint` and `serviceRepaints`. `paint` calls it with `surface.width` and a height read through `(newSurface = surface).height`. `drawObject` declares three locals up front and fills them through assignments buried in argument lists. `drawSurface` passes `0` and `20` positionally.

Nothing is broken. The cost is that a reader has to decode every line. The `20` is the MIDP anchor `Graphics.TOP | Graphics.LEFT` (16 | 4). The `0` in `drawRegion` is the transform slot, which is `Sprite.TRANS_NONE`. Naming both turns each draw call into something you can read at a glance without changing a single argument value. I need the `Sprite` import for the constant. The `Canvas` import goes away once the casts do.

I could have added local constants in Renderer. Using the platform's own names is better, because anyone who knows MIDP recognises them at once. For the temporaries, I read `surface` and `surface.image` directly, since nothing between the reads changes them. In `drawObject`, `glyphFrame` is already the cast glyph, so `glyphFrame.image.image` replaces the re-cast through `newGlyph`. The `else` branch reads `glyphBase.image.image` directly. `drawSurface` keeps its exact arguments in the same order: source 0,0; size width by height; no transform; destination 0,78; top-left anchor. That keeps the drawn region identical.

Dropping the casts assumes `canvas` is declared as a `Canvas` subtype. That is probably the case, since it is assigned from `gameCanvas`. I still need to check the field's declared type so that `repaint` and `serviceRepaints` resolve without the cast. The `ConfigLoader.option26` gate on `serviceRepaints` stays as it is. Removing the unused `Loader.OK` read should have no effect beyond a static field access, because `Loader` is used elsewhere in the constructor path anyway.

Renaming `repaint2` to `repaint` means every caller elsewhere has to be updated, so I will search the project for `repaint2`. Renderer is not itself a `Canvas`, so the new name does not collide with an inherited method. The related renames in the midlet, such as `getWorld` to `getRenderer`, also touch how callers reach this class. Those call sites need to stay consistent.

A test should confirm behaviour is unchanged. An immutable source image still becomes a mutable copy with its pixels at the top-left. A `GlyphFrame` draws each region with positive width and height at its offset, and skips regions with zero or negative size. A plain glyph is drawn anchored top-left at (x, y). `drawSurface` copies width by height to y = 78. `paint` requests a repaint of the full surface shifted by `origin`, and serviceRepaints runs only when `option26` is set.